Frames sent through the PCAN driver leave as standard frames, even though our CAN IDs are extended (29-bit). Devices on the bus therefore never see the messages they expect, or see them under the wrong ID. Every send path in the PCAN driver, single or batch, needs to transmit extended frames.

In PCanDriver, each write path fills a message object with canMessage.setID, setLength and setData, then calls pcanBasic.Write. That covers the single send, the batch send that starts at an offset, and the send over the whole array. None of them sets the message type. The frame probably goes out as whatever type the message object defaults to, most likely a standard 11-bit frame, so the upper bits of our 29-bit IDs are dropped or the write is rejected. The fix is to set TPCANMessageType.PCAN_MESSAGE_EXTENDED on canMessage in all three paths, just before setData.

I could read the type from a flag on VCI_CAN_OBJ, if that struct carries one. But these paths ignore any such field today, and everything we send on this bus is extended, so a fixed extended type is the smaller and clearer change. One thing still to check is whether the batch loops reuse a single canMessage. If they do, setting the type on every iteration is harmless. A test should confirm that each send path hands Write a message whose type is extended and whose full 29-bit ID comes through unchanged.